On the team performance screen, the month title in the top bar (for example "2026年12月团队业绩") carries a dropdown arrow. Together they are wider than the middle of the bar, so the arrow runs under the 规则说明 button on the right. The title and its arrow should end before 规则说明 begins, so both stay readable and tappable.

TeamPerformanceActivity gives tvTitle a compound drawable on its right with a padding of 20. That makes the month title plus arrow wider than the bar's middle. Nothing in the title's layout params stops it at base_right_tv, so its right edge runs into 规则说明. The bar is probably a RelativeLayout from BaseMvpTitleActivity, since its params cast to RelativeLayout.LayoutParams. The smallest fix is to add a LEFT_OF rule on base_right_tv to the existing params in the activity. Changing the shared title layout would also move every other screen that uses it. If the parent is ever not a RelativeLayout, the cast will fail, so I should still check that this bar really is one.

In TeamTest, once the month title is shown, I'll assert that the right edge of base_title is at most the left edge of base_right_tv. That pins the no-overlap behaviour. The check needs assertTrue imported.